The SBML parsing routines that build the text dump of a model are cluttered with noise. Several calls that hand a value to CollectData wrap their argument in extra, meaningless parentheses, some nested two or three deep, and the unit-definition count is glued to an empty string before the line terminator for no reason. This makes the stoichiometry, constant-flag and local-parameter sections harder to read and review. I want these expressions tidied so they read plainly, while the collected output stays exactly the same, character for character.

Right now the collection code in Parse_SBML works, but several arguments to CollectData are wrapped in parentheses that do nothing. Examples include the initial-assignment header, the reactant and product stoichiometry values written with Double.toString, the reactant and product constant flags written with Boolean.toString, and the kinetic-law local parameter values. Some have an outer pair around the whole call plus another pair around the getter inside it. In UnitDefinition the count line is built as getUnitDefinitionCount() plus an empty string plus CL. None of this changes what gets collected. It only makes the lines longer and makes the nesting harder to match when scanning them.

The fix is to strip the redundant parentheses and the empty-string link and leave the calls and their order untouched. I am deliberately not reshaping anything else here. The loops repeatedly call model.getReaction(i) and the count getters, and hoisting those into locals would read better. I could also make InitAssignDefinition match the unit-count line, or the reverse, since it uses Integer.toString while UnitDefinition relies on concatenation. Both are larger edits that deserve their own review, and this pass should stay trivially verifiable as behaviour-neutral.

The one spot that needs care is dropping the empty string in UnitDefinition. If CL is a String, int plus CL is string concatenation and the result is identical. If CL were a char, removing the empty string would turn the expression into numeric addition and silently write a wrong number. It is used everywhere as "..."+CL, so it is probably a String, but I need to check its declaration before relying on that. The parenthesis removals themselves cannot change evaluation, because each pair encloses a single complete expression.

No other code needs to change, since signatures and output stay as they are. A test should pin down the exact collected text for a small model. That model should have a couple of unit definitions, at least one initial assignment, and a reaction with multiple reactants and products plus local kinetic-law parameters. The test compares the output before and after this cleanup, especially the unit-definition count line and its terminator, so that any accidental change in how CL is joined shows up immediately.